When a user types quickly in message search, results that come back late can belong to an older keyword than the one now in the box. The list should only ever show matches for the keyword the user is currently searching.

Right now getLocalMessages queues work with Async.on, and the task reads the field mSearchKey only when it runs. If the user edits the box in between, the query runs with a key that differs from the one that triggered it, and nothing ties the result to its request. So a result can be shown under the wrong keyword. I take a final local copy of mSearchKey at queue time and pass it to queryConversationMsgByConversationId and queryConversationMsgByLoginId, in both the channel 0 and the other-channel branches. Because each request with an id carries its own key, the result handler can drop any result whose key no longer equals mSearchKey. The comparison at delivery still needs wiring in, and the id == null path through queryMsg still needs a look.

I also make the search activity place the cursor using the edit box's real text length rather than mSearchKey.length(), since the two may differ after setText. A test should change the key while a query is pending and check that only the newest key's results reach the view.